The dialog code looks up its views through `R.ViewIds.*`. That is not the standard place Android puts view IDs generated from layouts. These dialogs should resolve their views through the usual `R.id` constants, so the layouts bind consistently with the rest of the project and the code builds against the normal generated resources.

Right now `IntimateNumDialog.bindView` finds its text view, label icon, info layout and recycler view with `R.ViewIds.tv_intimate_info` and similar. Sibling dialogs do the same: `TodayFateDialog`, `InvitationVideoDialog`, `MessageScreenDialog`, `TaskEventDialog`, `IntimateInfoDialog`, and `GiftNoticeDialog`, which imports `com.eltalin.base.R.ViewIds`. Android generates layout IDs under `R.id`, so I'm switching every lookup to `R.id.<name>` and keeping the ID names the same. Renaming the IDs or adding some wrapper would just add churn. In `GiftNoticeDialog` the import becomes `R.id`, but I'll write the calls fully qualified as `R.id.iv_bg` and so on, so a bare `id` doesn't read ambiguously.

It's purely a reference change. Behaviour should stay the same, including the unchecked `getArguments()` and "params_model" read, which I'm leaving alone. Other files probably still use `ViewIds`, so I should search the project for leftover references. A build plus opening each dialog, checking that no `findViewById` comes back null, is the meaningful test.